The method in the log socket server that masks sensitive values in each log message is called `setLogMsg`. That name sounds like a plain setter and hides what the step does. Rename it so the processing pipeline and the method read as what they are, and keep behaviour exactly the same.

In the `AbstractLogSocketServer` pipeline, events are observed on the computation scheduler and then passed through `concatMapEager(this::setLogMsg)`. According to its doc comment, that method lets terminators, messages with no patterns and blank text pass through unchanged. Otherwise it puts the masked text in place of the message on the same context object. The name `setLogMsg` tells a reader nothing about this. I want to call it `maskSensitiveValues` and update the method reference in the stream setup to match. The signature, the `protected` visibility and the body stay as they are.

The method is `protected` on an abstract class, so subclasses or tests in the project may override or call `setLogMsg`. I need to search for those and rename them too. Otherwise an override would quietly stop taking part, or compilation would fail. I don't think the doc comment needs changes. Existing masking tests should keep passing, with only the method name changed.